In the data model editor, when saving the data model throws an exception, the failure is only logged and the editor is then marked clean. The user believes the save worked even though the changes were lost. A failed save should leave the editor dirty. Separately, the Redo action is bound to the Undo command, so the Redo key binding does not trigger redo. Redo should be bound to its own command.

In doSave, the try block ends with mEditorComposite.notifySaved(monitor). It catches CoreException and IOException, and both catches only log through CommonPlugin.logError. Afterwards, setDirtyState(false) runs whenever monitor.isCanceled() is false. The only thing that sets cancellation is doSaveDataModel, when the loader reports failure, so a thrown exception still lets the editor become clean. The existing comment even documents that logged exceptions do not cancel. I'll have both catch blocks call monitor.setCanceled(true), reusing the cancel-then-stay-dirty path that is already there, rather than adding a separate flag. The properties save comes after the try/catch, so it still runs. I'll update both comments to match.

One edge case: the caller's monitor now reports canceled after an exception. Callers that read isCanceled, such as save-on-close, probably need a look, because they may treat this as a user cancel. That is arguably right, since the save did not complete.

In the undo/redo setup, RedoActionHandler gets ActionFactory.UNDO.getId() as its action definition id, even though it is registered under REDO. I'll switch it to ActionFactory.REDO.getId().

Tests should check two things. After a save that throws, the editor is still dirty and the monitor is canceled. The redo handler's definition id equals the REDO id.